The Robolectric tests for the bills area lean on a helper class of their own, BillsSteps. Its job overlaps with the shared testing helpers other areas use for the same things: opening a tile, landing on the next screen, tapping the top-right action, waiting for rows, reading stored records, and making a staff login. Each test class also keeps its own private copy of a record-id helper. This duplication makes the suites harder to extend and keep consistent. The bills tests should use the common helpers like the rest of the suite, and their behaviour should stay the same.

Right now BillsPowersTest and its sibling job tests (labour payments, work accounts, shipment bills) import BillsSteps. They call BillsSteps.staff to build a restricted login, BillsSteps.next to grab the activity that was just launched, and BillsSteps.right to get the title bar's right-hand view, which they then pass to Host.click. They also call awaitRows, row, tapRow, pick and stored from BillsSteps. Some tests go through tile plus nextKept to keep an ActivityController alive. Three of the job tests each declare an identical private id(Map) helper. None of this is specific to bills. It is general screen navigation that belongs with the shared steps.

I want the general pieces to live in two places. Staff creation and next-activity lookup go on Host. Everything else goes on a shared Steps class. Steps.right should do the click itself, so call sites become Steps.right(screen) instead of Host.click(BillsSteps.right(screen)). That removes a pointless wrapper at every use. Steps.open takes the tab index explicitly; the bills tiles are on tab 1, matching Host.tab(main, 1, ...). That lets other areas reuse it. The tile-then-nextKept pattern can fold into Steps.open returning the activity directly. I still need to check that the returned activity stays alive once a child screen is launched from it, since the controller was probably kept for exactly that reason. The duplicated id helpers become a static import of Steps.id.

In BillsPowersTest the edits are mechanical. Host.staff replaces BillsSteps.staff with the same permission list, and Host.next replaces BillsSteps.next. Steps.right, awaitRows and row take over from their BillsSteps equivalents. The ArtificiallyActivity case still clicks tv_add through Host.click, because that is not the title-bar action. Every other test that imports BillsSteps has to move too. That includes the work-account test's tapInRow and row calls on listPeasant and its direct setText on row views. Once nothing references BillsSteps it can go, and I should grep for leftover imports before deleting it.

The tests themselves are the check. Each refused() assertion in the powers test must still fire after the relocated right-click. The job tests must still find their rows and stored records. If a refusal stops appearing, the likely cause is that Steps.right clicks a different view than the old right() returned, so that mapping needs care.